The home screen's section adapter refers to RecyclerView and support-library members by short, unclear names such as RecyclerView.a_2, RecyclerView.w, a(), b(), e(), ak and android.support.v4.c.a_2.c. These do not match the support library's public API, so the adapter doesn't line up with what RecyclerView calls, and the code is hard to read or maintain. The adapter should use the library's real adapter, view holder, item decoration, animator and colour APIs. Home should then build and show its sections as intended: the first row white-on-transparent without "more", and "more" opening the matching category.

Right now the section adapter extends something called RecyclerView.a_2 and overrides a() for the count, a(RecyclerView.w, int) for binding and b(ViewGroup, int) for creating holders. Its holder extends RecyclerView.w and is read through e() and a field a. The inner list gets its decoration through recyclerView.a(...) and its animator from a class ak. Colours come from android.support.v4.c.a_2.c. None of these names are the support library's public ones. Unless something maps them, the @Override methods won't match what RecyclerView calls, and the code can't be read or checked against the library's documentation.

The need is simply to state each call in the library's own terms. The count method becomes getItemCount(), binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), and creation becomes onCreateViewHolder(ViewGroup, int). The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The holder's position read becomes getAdapterPosition() and its root view becomes itemView. The decoration goes through addItemDecoration, the animator is DefaultItemAnimator, and colours come from ContextCompat.getColor. I keep the existing delegation to bindSection and createHolder, and I keep the behaviour the same. The horizontal LinearLayoutManager stays non-reversed. GridSpacingItemDecoration keeps its arguments of 2, a dp-to-px of 0, and true. The "more" click still passes an empty first argument and categoryKeys at the holder's position. Row 0 still hides "more", gets a transparent background and white heading and "more" text.

I could add a thin wrapper layer that maps the short names onto the real API and leaves this class alone. That would keep the unclear names spread through the code and add indirection for nothing. Renaming at the call sites is smaller and clearer. The adapter stays a raw RecyclerView.Adapter with casts to SectionHolder, as it is today. Making it generic would be tidier, but it is a separate change.

The same renaming is needed elsewhere so the project builds as a whole. MobileListAdapter needs the same adapter and holder names, and itemView for its click listener. MobileListFragment needs addItemDecoration, DefaultItemAnimator, notifyDataSetChanged and addOnScrollListener. It also needs the loopj RequestParams and JsonHttpResponseHandler, the httpclient Header, put() for parameters and onFailure for callbacks. The new MainActivity already uses these names and builds HomeSectionAdapter, so it depends on this class exposing the standard adapter shape. Other files probably use the same short names and still need a look.

On edge cases, getItemCount() returns sections.size(), while rows are looked up through titles and categoryKeys. Those lists must hold exactly the map's keys, in order, or binding and the "more" click will index wrongly. getAdapterPosition() can report no position while a row is being removed or rebound. The click path indexes categoryKeys with it directly, and that path still needs its own look. Inside binding, checking getAdapterPosition() == 0 instead of the position argument should agree during a normal bind, but it is worth confirming.

A test should check several things. getItemCount() should equal the number of sections. Binding row 0 should hide "more", set a transparent item background and use white text on both labels, while other rows keep "more" visible. Clicking "more" on row n should call the listener with "" and categoryKeys at n. Each row's inner RecyclerView should get a horizontal, non-reversed LinearLayoutManager, a DefaultItemAnimator and its own adapter.